Two scripted UI steps misbehave when more than one window or a disabled field is on screen. A "type" step that picks a text field by position counts fields that cannot be edited, so text goes into a disabled field or the wrong one. A swipe picks the largest scrollable list across every window, even when a dialog or popup covers it. Typing should go to the nth enabled field, and swiping should act on the list in the topmost window that has one.

Today, when a type step gives no label, the loop over nodes() takes the nth node whose config contains the SetText action. It never checks whether that node is enabled. A disabled field still counts against nth, and it can be picked, so the text lands in a field the user cannot edit. I'll add enabled(n) to the condition, ahead of the decrement, so disabled fields don't use up the count. The labelled path already picks its field on its own, and I'm leaving it as it is.

For swiping, the loop keeps any shown scrollable node that can still scroll further and has the largest bounds area. It compares nodes from every root, so a big list behind a dialog beats a small list in the dialog. I'm not going to filter by the last window, because the topmost window may have no scrollable node at all. Instead, once a list is found, I stop at the first shown, still-scrollable node with a different getRoot(). That only works if the nodes come from the topmost window first, which is probably how all is built. I still need to confirm that. A test should cover a dialog with a small list above a large list, and a disabled text field placed before an enabled one.